MeshAdmission in ai.mainfunc.terminal.mesh refers to Kotlin runtime and kotlinx.serialization types through short, unclear package names such as v4.Intrinsics, P4.UnknownFieldException and g4.Deprecated. It calls helpers by single letters like Intrinsics.e and Intrinsics.a. This makes the class hard to read and tie to the real libraries. It probably won't build against the standard artifacts either. The class should use the real kotlin and kotlinx.serialization names, with the same behaviour. The sibling mesh model classes need the same treatment so the package is consistent.

MeshAdmission is a small value class holding an id and a publicKey. Its constructor null-checks both through Intrinsics.e, and equals compares both fields through Intrinsics.a. A nested $serializer marked @g4.Deprecated implements GeneratedSerializer. It decodes through a CompositeDecoder and throws UnknownFieldException for unexpected indices. These names live in packages called P4, S4, T4, v4 and g4. Going by how they are used, they probably stand for kotlin.jvm.internal.Intrinsics, kotlin.Deprecated, kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder and the kotlinx.serialization.internal types GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it mixes two naming schemes for one library.

I'm pointing each import whose real counterpart is clear at its proper package. Intrinsics.e becomes checkNotNullParameter with the same argument name, and Intrinsics.a becomes areEqual. The annotation becomes @kotlin.Deprecated. I could add local wrapper classes in the short packages, but that would keep the confusing names alive and still leave the link to the real runtime unclear. Renaming at the call sites keeps every check and comparison in place. Each null check still names the same parameter, and equals still compares id first and then publicKey. The decode loop and the comment about seen = 3 stay as they are.

Some references are less obvious, and I'm leaving them alone for now: S4.CompositeEncoder, T4.M_2, and the single-letter calls such as decoder.a and encoder.a. Each still needs its own look before I rename it, and I'd rather not guess. The same import and Intrinsics rewrite also has to happen in MeshCancellation, MaskedPrefs and RawIpnStatus, and probably in more mesh files. In MeshCancellation only id is null-checked in the constructor, and that should stay so. In RawIpnStatus, EmptyList moves to kotlin.collections. Once done, the package should not mix the old short names with the real ones for the same types.

A test should pin down behaviour that must not move. Constructing MeshAdmission with a null id or publicKey should still fail with the parameter named. equals should be true for equal fields and false when either field differs. A round trip through the serializer should give back an equal instance. A similar check for MaskedPrefs and MeshCancellation would catch a slip in the matching edits there, for example MaskedPrefs no longer comparing its Set flags alongside the values.